When a text view that ellipsizes at the end gets wider, for example after a rotation or layout change, it keeps showing the shortened text with the ellipsis. It should go back to showing as much of the original text as the new width allows. Text set from outside should still replace what is shown.

Right now onDraw takes this.getText(), splits it on newlines, fits the lines to the width and maxLines, and calls setText with the shortened result when it differs from the current text. After that first pass the original is gone. On the next draw, getText() returns the already shortened string, so a wider view can only ever shorten it further. I'll keep the unshortened text in a field, fullText, and always shorten from that. I also need to tell apart text that I set from text a caller set. So I'll remember the last string I produced as shownText. If getText() no longer equals shownText, the text came from outside, and it becomes the new fullText.

I compare strings because setText here passes a String, and getText() probably returns a wrapped CharSequence. One edge case: if a caller sets exactly the string I last showed, it gets treated as mine and the old fullText wins. That seems acceptable. Tests should check that widening the view restores the longer text, and that setting new text replaces what was kept.